The title style in `PracticeWidgetExamItemCard` gets its colour and font weight from helpers with unclear names (`u1_2.b.i()`, `b0_2.c.i()`). Nobody can tell what the title looks like from the code. The title should be plain Compose styling, white and bold at 12sp, so it is readable and easy to maintain.

Right now `cardTitleTextStyle` is a `TextStyle` with `fontSize = 12.sp`. Its colour comes from `u1_2.b.i()` and its weight from `b0_2.c.i()`, imported from the packages `k2` and `o3`. What those calls return is unclear at the call site. The related reply bubble code I'm converting alongside this maps the same `u1_2.b.i()` to `Color.White`. So I'll use `Color.White` and `FontWeight.Bold` here, and drop the two opaque imports in favour of `androidx.compose.ui.graphics.Color` and `FontWeight`. I could wrap or alias the existing helpers instead, but that would keep the unreadable dependency, so I won't.

The title should look the same as before. The card has a fixed 304×112 dp size, and a heavier or lighter weight could change how the title fits. Once the `k2` and `o3` imports are gone, any other use of them in this file will fail to compile, so I still need to search the file for those. A preview or screenshot check should confirm the title renders white, bold and at 12sp.